Callback parameters and casts in the compose forwarding classes, such as ForwardingComposable's onClick and onToggle, use the unclear interface names q2.a_2 and q2.c_2 for what are really zero-argument and one-argument lambdas. The UI functions they call, like ActivityViews.CalendarDayCell and ProjectOptionRow, should get plain Kotlin function types, kotlin.jvm.functions.Function0 and Function1. Otherwise the types do not line up across files, and the code is harder to read and to keep consistent. Behaviour must stay exactly the same.

ForwardingComposable stores its arguments in generic fields (value, item, flag, options, onChange) and uses caseIndex to choose a branch. The first constructor sets caseIndex to 0 and takes a q2.a_2 onClick. Its branch casts onChange back to q2.a_2 and calls ActivityViews.CalendarDayCell. The second constructor sets caseIndex to 1 and takes a q2.c_2 onToggle. The default branch casts onChange to q2.c_2 and calls ProjectOptionRow. Each callback is an arity-0 or arity-1 function, so I am moving all of them to kotlin.jvm.functions.Function0 and Function1. The same swap is going into ForwardingComposeLambda, EventEditorContent, PauseScreenContent, DashboardSection and FormCommitAction, so the casts and parameter types should agree everywhere.

I am not adding an adapter or keeping both types. A wrapper would hide the mismatch instead of fixing it. The field onChange stays an Object-like slot, so only the cast sites and the constructor signatures change. The argument order quirk stays as it is: flag is third for CalendarDayCell but first for ProjectOptionRow. The dirty computation D.e_2.b0(changedBits | 1) and the return of d2.y_2.a also stay the same.

Some things still need a look. The callers that build ForwardingComposable have to pass Function0/Function1 instances, so the remembered lambdas they create must implement those interfaces. If any of them still implement only q2.a_2 or q2.c_2, the new casts would throw ClassCastException at runtime. CalendarDayCell and ProjectOptionRow must also declare Function0/Function1 parameters. A test should compose both cases: one checks that tapping a calendar day invokes the zero-argument callback, and the other checks that toggling a project option passes the right value to the one-argument callback.